The device screen can pick a device and clear that pick, but the view model has no state that holds the current pick, so the choice has nowhere to live. The list should also start in the shared pending state now used for not-yet-loaded screens.

Today DeviceViewModel exposes two flows, devices and error, built in the constructor before loadDevices runs. devices starts at InitialUiState.INSTANCE. Other view models, such as the request and history ones, now start their state at app.ai.ui.Pending. So this one should use Pending too, keeping the loading states the same across screens. Nothing keeps which device the screen has picked, so the screen's select and clear actions have no state to write to.

I'll add a selection flow created with f4.N_2.b(null), so it starts as null, meaning nothing is picked. Clearing sets it back to null rather than to a separate "none" marker. I can set it up in the field declaration, because it doesn't depend on the constructor arguments. The initial-state change only swaps the import and the value given to mutableDevices. Anything that still checks for InitialUiState needs a look. A test should check that devices starts as Pending and selection starts as null, and that setting selection and then setting it back to null works.